The compare classes report differences in the XA and XD attributes even when both objects hold the same value. This happens in CachedAuthEntryCompare and in many sibling compare classes. The check looks at object identity, not content, so two equal but separately created values count as different. XA and XD should be treated as equal whenever their values match, so comparison reports stop listing changes that are not there.

In compareAttribute_XA and compareAttribute_XD, once the earlier branches are past, the code compares the two getter results with !=. If getXA() or getXD() returns an object type, and comments in sibling compare classes say this very thing, then != checks references. Equal values in distinct instances are then logged as "Diff = XA" or "Diff = XD", and a PrimitiveCompareResults is added for them. I could use equals() directly, but then I would need null guards on one side. I don't know the getter's return type in every class, and it might be a primitive. Wrapping both sides in String.valueOf(...).equals(...) works for primitives, boxed types and strings. It also handles null, since a null becomes "null".

The edge case is a value whose string form is "null", which would match a real null. These branches probably run only when both sides are set, so that is acceptable, but I still need to check it. Values with different types but the same text would also match. I will make the same change in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other similar classes. A test should build two CachedAuthEntry objects whose XA and XD are equal but separate instances and assert that no nested XA/XD result appears. It should also check that values that really differ are still reported.